Several classes call Kotlin runtime helpers through short, unclear names such as `j_2.e`, `j_2.c`, `l.n.e_2` and `l.n.i_2.a_4`. A reader of the Retrofit service factory cannot tell from these calls what is being null-checked, what list is built, or what the fallback value is. The same kind of call appears across mappers, models and actions. I want these references to use the standard library's own readable names throughout, so null checks and list handling read for what they are. Runtime behaviour must not change: same checks, same interceptor order, same timeouts.

Today `create` checks `serviceClass` with `j_2.e(serviceClass, "serviceClass")`. On first use it builds the client. When an interceptor provider exists, the interceptor list is the provider's interceptors with a `HeaderInterceptor` and then an `EmptyBodyInterceptor` appended through nested `l.n.e_2.u` calls. Otherwise the loop iterates `l.n.i_2.a_4`, so the client gets no interceptors. The builder and the cached `retrofit` are asserted with `j_2.c`. The two `j_2` forms are different: `e` takes a parameter name, `c` does not. Nothing in their names says so.

The fix is to point each call at the real runtime entry. The named checks become `Intrinsics.checkNotNullParameter`, the bare checks become `Intrinsics.checkNotNull`, the empty fallback becomes `EmptyList.INSTANCE`, and the list helper's owner becomes `CollectionsKt`. The class already imports `java.util.Objects`, so `Objects.requireNonNull` is an obvious alternative. I avoid it because it would probably change the exception type and message that callers and crash reports now see. Staying with the Kotlin intrinsics keeps the behaviour identical and only makes the names honest.

I keep the method name `u` on `CollectionsKt` as it is in this class for now. Other classes get `plus` and `sumOfDouble` where the mapping is clear, but what `u` corresponds to still needs a look. The nested call order has to stay, so provider interceptors run first, then the header interceptor, then the empty-body interceptor. The 16-second and 0 timeout settings are unchanged. The "built once" rule also stays: later URL or client changes are still ignored.

The same renaming has to go through the other classes that use these helpers. `ComboProduct`, `TurkeyAddressMapper`, `ClearSearchesAction` and `CouponMapper` use the same helpers. `ClearSearchesAction` also needs its interface named as the RxJava `Action`, and `CouponMapper`'s `l.d` throw becomes `NoWhenBranchMatchedException`. Tests should pin down the following:
- a null `serviceClass` still throws;
- a valid interface still yields a proxy;
- with a provider, interceptors are registered in provider, header, empty-body order;
- without a provider, the client has no interceptors;
- a second `create` call reuses the first Retrofit instance.